The start test for Firebase Analytics is unreliable. It launches the app and then waits up to 60 seconds for the "FA" log to record a screenview event for Home. The measurement singleton lives on after a test finishes, so whatever it logs does not show that this launch collected anything. The test can also fail on a slow machine. I want a deterministic test that checks what Analytics needs from the app to start collecting: the Play services version it reads from the manifest, and its measurement service declared there.

Today homeScreenViewIsCollectedByAnalytics turns on verbose ShadowLog output for the "FA" tag and launches the host. It then polls for as long as 60 seconds for a message that starts with "Logging event: origin=app,name=screenview," and contains "screenview=Home". That signal is weak. The Firebase measurement singleton survives from one test to the next, so a matching log line may belong to an earlier launch. The event is also stored on a separate thread, which makes the wait slow and flaky. The test does not answer the question that matters: can Analytics start at all? When Analytics starts, it reads the Play services version from the app's manifest. If that entry is missing, it logs "Data collection startup failed" and collects nothing.

I want to assert the preconditions directly and not watch the logs. I run the same check the SDK runs at measurement startup, GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app), on the launched application. If the manifest is missing the version metadata, this call probably throws, so the test fails at that point. After that I ask the PackageManager for the ServiceInfo of a ComponentName built from the app and AppMeasurementService, and assert that it is not null. That confirms the service that receives events is in the merged manifest. I use host.launch()!!.application so both checks run against the real app context.

Everything that belonged to the log approach goes away: the ShadowLog and Log imports, the setLoggable call and the waitUntil poll. The new imports are ComponentName, GoogleApiAvailabilityLight and AppMeasurementService. I rename the test and rewrite its doc comment to describe what is now checked and why the log is not a valid witness.